Cookie domain handling crashes on some URLs instead of degrading gracefully. A URI with no host (for example a relative or malformed one) blows up during domain lookup, and a server name ending in a bare "?" breaks query handling. Both inputs should be handled without throwing.

When computing the cookie domain, the code takes uri.getHost() and hands it straight to InetAddresses.isInetAddress and then InternetDomainName.from. getHost() returns null for URIs without an authority, so this probably throws a NullPointerException. I want a null host to skip the public-suffix logic, the same way IP literals do, rather than adding a separate early return. What the method returns for a null host then depends on the code after that block, which I still need to check. It probably ends up null or with whatever fallback already exists.

In the query-appending path, serverName.split("\\?") drops trailing empty strings. So "host/path?" yields a single token, and the code that treats the second token as the query probably indexes past the end. Passing -1 as the split limit keeps the empty query as the second token. Tests should cover a hostless URI and a server name ending in "?".